On screens that show an interstitial when the user presses back, the ad sometimes fails to appear. The screen then never closes, because closing waits for the ad to be dismissed. Back should always leave the screen, with or without the ad.

Today onBackPressed in TVEchoStar checks isAdLoaded, shows the working dialog, and after 800 ms removes it and calls mInterstitialAd_fb!!.show(). It relies on onInterstitialDismissed to call finish(). The result of show() is a Boolean that is ignored. If it reports false, for example because the ad was invalidated or expired between loading and the back press, no dismiss callback should come. The user is left on the screen with nothing visible happening. The same pattern exists in SEG, TVHumax, Logik, AudioVox, KonkaTV, ElementTv, Orange_STB, VeonTV, TVChallengerSTB, Ecco, FujitsuTV and probably others.

My fix is to call finish() right away when show() does not return true. I considered clearing isAdLoaded or adding a timeout. Checking the return value is more direct, since it tells us immediately whether the dismiss path will run. In the files that use safe calls I compare against true, so a null ad also finishes. The comments currently say finish is not called here on the ad path, so they need rewording. A test should mock show() returning false and assert the activity finishes. It should also assert that when show() returns true, the activity does not finish until dismissal.